Several composables, the tour screens among them, call the composition helpers through the unclear holder `l0.d_2`. These helpers set measure policy, locals and the modifier, create remembered state and launch effects. The name says nothing about what the class does. The call sites should go through one clearly named runtime holder so they can be read and kept up consistently across the codebase.

In the tour lambda, each layout node is emitted the same way. The code calls `l0.d_2.S` to apply the measure policy (column, then box) against the slot `W0.i_2.e`. It calls it again for the locals map against `W0.i_2.d`. After that it writes the composite key only when `composer2.O_3` is true or the stored value differs. The helper's behaviour is fine. The problem is that `l0.d_2` is an unclear owner for runtime-level functions that other screens also use: `S`, `L` for mutable state with a structural equality policy, and the effect launchers `d` and `f`. I am moving all of them onto `runtime.RuntimeFunctions` with the same signatures and argument order. A rename keeps every call site a mechanical swap, so there is no change to semantics, slot targets or the composite-key guard.

This file only needs the four `S` calls in the column and box blocks retargeted. The crop screen, toggle and home buttons, progress dots and the tour bar need the same rename for `S`, `L`, `d` and `f`. Any leftover references to `l0.d_2` still need a look before the old holder can go. A test should check that the tour renders its column and box with the same policies and locals as before.